The toll calculator screen is hard to follow because of unclear local names. In the activity, the axle spinner's adapter has a generic name, while the class and height spinners' adapters are named for what they feed. In the calculator class, the toll request parameter and the counter for interchange labels have names that do not say what they hold. Rename them so each one reads for its purpose, and keep behaviour exactly as it is.

In TollCalcActivityTRIPTalk the spinner setup builds three ArrayAdapter<CharSequence> instances. Two of them, adapterClass and adapterHeight, are named for their spinners. The axle one is called adapterArr, which says nothing about which spinner it feeds. For the axle spinner it is built from myresAxleArray with the black-text layout before Honeycomb, or the default smaller layout otherwise. Its dropdown resource is then set and it is handed to spinnerAxle. I'll rename it adapterAxle so it matches its siblings. The rename covers the declaration, both constructor branches, the setDropDownViewResource call and the setAdapter call. Nothing else in this method uses it, and the logic and layouts do not change.

The same cleanup applies in TollCalcTRIPTalk. There, calcToll's parameter posWithToll is really the "||"-delimited string it splits into passedVals, so postData fits better. The loops over alIntchList and alIntchListEnd keep a second counter, triCnt, which indexes intchLabels and feeds selPosition, so labelCnt describes it. All of these are local or parameter renames, so callers and the signature's type are untouched. I'll rename instead of restructuring the duplicate adapter branches, because the goal is readability with no change in behaviour. No new test is needed beyond checking that the project still compiles. The spinners should still show the same items and keep their earlier selection.